The polygon outline for the pearl's physics body is hard to read and check. Its local names, such as nweg, negh, ewed and ehed, say nothing about which fraction of the half-width or half-height each one holds. A temporary array is also built only to be returned. The outline should be easy to verify at a glance, in the same style as the other sprite shapes, with no change to its geometry.

The vertex method takes half the scaled width and height, divides each by 32.0f to get w and h, and then forms eight scaled values: -w*0.0, -w*0.2, -h*0.2, h*0.0, and w and h times 0.55 and 0.75. The names are unclear. ew and eh mean 0.55 and ewed and ehed mean 0.75, but only after you look up each line. That makes it easy to pair the wrong value with the wrong vertex when checking the octagon's order. I'm renaming each value after its factor and sign: nw0, nw20, nh20, h0, w55, w75, h55 and h75. This follows the percentage naming used in the puffed player fish shape. I'm also returning the Vector2 array directly instead of going through a local variable.

Each vertex must keep exactly the same expression in the same order, because Box2D cares about vertex order and convexity. The eight points should still go from (0.55w, -0.2h) around to (-0.0w, -0.2h). I'm keeping the redundant zero-factor terms as they are, so the arithmetic and any signed-zero result stay identical. Nothing else in the method changes. A test, if one exists, should compare the returned eight vectors before and after for a known sprite size.